Each Robolectric test suite in the owner app carries its own copy of the same helpers: starting screens and tearing them down, following the next started activity, clicking views, reading toasts and dialogs, and picking a RecyclerView row. These copies have drifted and now use different names. Test code should share one set of helpers, so suites stay short and behave the same way.

Right now the order-test helper file defines `start`, `home`, `next`, `closeAll`, an `api` accessor and `item(rv, i)`. `item` scrolls to the position, requests layout, idles the main looper for 50 ms and returns the view holder's itemView. `row(page, i)` is a thin wrapper around `item`. SessionTest and PayPasswordTest each keep their own controller list, their own `open`/`follow` functions and their own click, type, toast and idle helpers. I am moving all of these into the shared `com.solnelio.owner.testing` package and importing it with a wildcard. The session tests then call `start`, `next(from, type)` and `closeAll()` in tearDown instead of their private versions. The RecyclerView helper becomes a shared `row(rv, i)`, and the order file keeps only the `row(page, i)` overload that forwards to it.

In OrderListTest this comes down to switching the import to the wildcard and replacing the two `item(...)` calls with `row(...)`: the MineFragment order row and the filter-grid picks. Overload resolution has to choose the RecyclerView version when the argument is a RecyclerView. I give the page overload an explicit `View` return type so the two do not lead to an inference loop. The check that matters is that the existing assertions still pass unchanged. That means the tab switch and `currentItem` values after the row click, and the filter results, must come out the same as before. The teardown must also still destroy every activity that was started.